The helper that reaches the React Native "LBBridge" module for tests lives in the MQTT test class, yet the bridge test and the main-screen tests also call it from there. That ties unrelated tests to the MQTT suite and leaves stale imports behind. The shared bridge lookup should sit with the main-screen tests, where it more naturally belongs, and every caller should use it from there.

Today MqttTest holds a static bridge() that takes the current ReactContext from MainApplication's ReactNativeHost and casts getNativeModule("LBBridge") to AppIntentModule. BridgeTest calls MqttTest.bridge() in its js helper and again for rnConnetWithOutCallBack("AppLanguage", ...). MainActivityTest calls it for navigate and fetch. MainActivityTest already has a static events() helper that reads the same ReactContext, so putting bridge() next to it keeps both lookups in one place. I'm not adding a separate utility class for a single method. MqttTest then calls MainActivityTest.bridge() in openRobot.

In BridgeTest only the owner of the helper changes: js() and the AppLanguage call switch to MainActivityTest.bridge(), and the test logic stays as it is. The ReadableNativeMap and AppIntentModule imports are unused in BridgeTest, so they go. MqttTest no longer needs ReactContext or AppIntentModule, and MainActivityTest gains the AppIntentModule import. The existing assertions, such as the validate results and the "ko" language reply, should keep passing unchanged, and that shows the move is purely structural.